Ad layout code still builds its RelativeLayout parameters from bare numbers: -1 and -2 for width and height, and -1 as the CENTER_IN_PARENT rule value. A reader has to already know what those numbers mean. Spell them out by name so the intent shows, without changing how ads are laid out.

In NativeAdHelper, centered() builds its params as new RelativeLayout.LayoutParams(-1, -2) and then calls addRule(CENTER_IN_PARENT, -1). In Android, -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, and RelativeLayout.TRUE is -1. So the numbers are correct, but nothing in the file says so. NativeAdManager has the same pattern and even keeps a comment explaining the numbers, which shows the code does not explain itself. I could add a comment here as well, but comments can drift away from the code. The framework constants carry the meaning and compile to the same values, so I use those.

I replace the width and height with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the rule value with RelativeLayout.TRUE. The ViewGroup import is required for this. I keep the related files consistent in the same pass, since they still hold bare literals such as focusability flags, Base64 flags and measure specs. Layout behaviour should not change at all, so a test only needs to check that the returned params are full width, wrap their height and are centred in the parent.